Pushed user updates have to keep working after the employee record's reshaping: renamed fields and no active flag. The push handler must map each pushed user's pin, face, validity dates and time zone onto the current record so updates are still saved correctly.

Right now `PushUpdateUsers` builds an `Employee` with `pin`, `userFace`, `validStart`, `validEnd` and `validTz`, and forces `validActive = true` on every pushed user. The employee model is being reshaped elsewhere, so those names no longer fit. The pin becomes `code`, the face reference becomes `faceKey`, the validity bounds become `startValidity` and `endValidity`, the time zone becomes `tz`, and the active flag is gone. I'll map onto the new names directly rather than keep a compatibility constructor. An old-name shim would hide the model change and let the unused active flag linger. The behaviour described in the comment stays the same: a non-numeric `pri` falls back to role 0, the photo is null, the face key is set only when `repo.getFace` finds a stored face, and only the end date passes true to `parseDateValidity`. I'll drop the "marked active" sentence from the comment.

Anything that read the active flag, such as `repo.updateEmployee` or queries filtering on it, still needs a look, because pushed users no longer carry it. A test should check the mapping. `code` should equal the pushed pin. `faceKey` should be the pin when a face exists and null when none does. The end date should be parsed with the end-of-range flag and the start date without it. `tz` should pass through unchanged.